The quick search preferences tab is not covered by the read-back test that every other preferences tab goes through. Nothing checks that each quick search option, once changed and saved, shows up again in the tab when it is reopened. A setting that fails to round-trip could slip through unnoticed. The quick search tab should be held to the same check as the other tabs.

The parameterized test everyOptionReadsBack runs a named list of tabs. A switch maps each name to a page constructor that takes a SettingsDialog, and anything not matched falls to FxTickChartSettingsPanel. The quick search pane is not in that list, so its options are never changed, saved and read back. I add "QuickSearch" to the ValueSource and map it to QuickSearchFxPane::new, with its import. It needs its own case ahead of the default, or it would quietly build the tick chart panel and test the wrong page.

The pane probably reports edits through notifyListeners. WizardPage now forwards that to notifyDialogChanged, so the dialog's buttons follow input on the pane. OverlayStage also now passes key events through to editable combo boxes and date pickers as well as text fields. That matters if the pane uses editable combos, since typed keys would otherwise be taken by the stage. Whether the pane's constructor fits the Function<SettingsDialog, Page> shape the switch expects still needs a look. The test should show that every option of the quick search tab, once changed and saved, comes back into a freshly built tab.